The add-contact screen no longer builds against the current shared library. The preference helper it uses for contact drafts and the text-change listener it registers on the name, phone and address rows have both been renamed there, so the activity refers to things that no longer exist. It should compile again and behave as before. Each relationship (A, B, C) should still prefill from its saved draft when no contact is passed in, and save the draft on commit. The commit button should unlock as fields are filled, and a confirmed contact should go back to the caller with its position.

Today the activity imports SPUtils from the library's utils package. It implements TwoLineEditLinearLayout.OnTextChangedListener and registers itself on tllName, tllPhone and tllAddress with indexes 0, 1 and 2. When it sets up the form, it reads per-relationship drafts with SPUtils.get and keys such as key_user_a_cantact_name. On commit it writes the current row texts back with SPUtils.put under the same keys. The logic is sound. What breaks is the names it depends on.

The row widget now declares only OnAfterTextChangedListener, with afterTextChanged(Editable s, int index), and a matching setOnAfterTextChangedListener(listener, index). It calls the listener from an internal watcher after each edit, passing the stored index. The preference helper is now SharedPreferencesUtils, and the sibling identity screen already uses it with the same context, key and default calling shape. So the fix here is to move this activity onto those names. I don't want to restore an SPUtils alias or an old-style listener in the library. That would leave two names for one helper and two listener shapes on one widget, and the library has clearly settled on the new ones.

The registration calls keep the same indexes, 0 for name, 1 for phone and 2 for address. The draft reads and writes change only in the class they call. The keys keep their exact spelling, "cantact" included. Renaming them would orphan drafts that users have already saved. The prefill expression still concatenates "" with the stored value, so a missing key yields an empty string and a non-String value is turned into text. The ternary still prefers a passed-in contactName, contactPhone or contactAddress over the draft.

The interface rename also means the activity's callback has to match afterTextChanged(Editable, int). I still need to check the method body further down and adjust its name and signature, or the class won't compile. That body probably decides whether btnCommitContract is enabled, so its behaviour must not drift. Ordering needs a look too. setText on a row fires the widget's watcher, so if initListener runs before the prefill, the callback fires during setup. That is likely harmless or even helpful for the button state, but I want to confirm it. Beyond this file, any other screens still using SPUtils or the old listener would probably fail the same way and need the same move.

There is an edge case in the commit path. The draft is saved from tllName.getText(), which returns a String. SharedPreferencesUtils.put probably chooses the storage type from the value's runtime type, so the reads keep working as long as strings go in. Unrecognised relationship values fall through the switch without saving, as they do now.

A test should drive the real activity. It should start it with a ContractBean, a position and a title, and check that the title shows. Typing into the rows one at a time should move the commit button from disabled to enabled. Clicking commit should finish with RESULT_OK, and the result intent should carry the bean with the typed name, phone and address plus the original position. A follow-up case could check that a saved draft for one relationship prefills an empty form under the same keys.